In the reply notification screen, the "more replies" state is cleared as soon as a list or load-more request starts, long before any results arrive. While a request is running, the screen can wrongly act as if no more replies exist. The state should change only when results are applied.

Right now, in the background branch shared by API_LIST_REPLY and API_MORE_REPLY, the first thing the code does is set hasMoreReply to false. It then calls NoticeApi to fetch the next 20 replies starting at replies.size() + 1. The result handler later decides, from tmp.size() >= 20, whether more pages exist. So for the whole request the flag says "no more". That is probably on a worker thread, while the UI side, such as the scroll or load-more logic, is likely reading the same flag. That is a cross-thread write and a window of wrong state.

I'll move the reset into the result handling: once in the API_LIST_REPLY case after hideProgressBar, and once in the API_MORE_REPLY case after isLoadingMoreReply is cleared. Then the existing size check can set it back, all on the thread that applies results. A null tmp, for example after an exception, still leaves the flag false, as before. A test should check that the flag stays unchanged during a fetch and ends up true only after a full page of 20.